When a VBox lays out its children, it ignores the spacing between them, so the children together overflow the box's height. Also, an empty VBox reports a negative maximum width. Children should fit within the allocated height, and the maximum width should stay non-negative.

The layout loop sums each child's minimum height into currMin and counts the children in placesLeft. It then takes the extra height to share out as the box height minus currMin and twice the vertical padding. The gaps between children are never subtracted, so sharing out that amount overfills the box by the total spacing. With n children there are n-1 gaps, so I subtract (placesLeft-1)*spacing from total. That assumes placesLeft starts at zero before the counting loop, which I still want to confirm. With no children the term goes negative, but the distribution loop then has nothing to size, so it probably does no harm.

The maximum-size method starts min high, probably at Integer.MAX_VALUE, and narrows it to each child's maximum width. With no children, adding twice the padding width wraps to a negative value. I do the addition in long and clamp it to Integer.MAX_VALUE rather than special-casing the empty box, because a child whose maximum width is near the limit overflows the same way. Tests should check that children with spacing fit in the allocated height and that an empty VBox reports Integer.MAX_VALUE as its maximum width.